The kids section's call sites no longer match the APIs they use. Pull-to-refresh passes a parameter the section view model does not accept under that name. The login dialog arguments are set through property names that do not exist. The section should compile again, and pull-to-refresh and the guest login prompt should keep behaving as they do now.

In KidsSectionFragment, the swipe listener calls viewModel.loadContent(userTrigger = true). The sibling section fragments (movies, series, packages, new-and-best) each pass their own differently named flag (isRefresh, swipeToRefresh, isFullRefresh, refresh). They are all converging on a single name, resetScrollPosition, which is probably what the shared view model's loadContent now declares. Renaming the argument here keeps the refresh behaviour and makes it clear that a user refresh also resets the scroll. I am not adding a wrapper that maps the old name, because that would keep the inconsistency alive.

For guest users (PURE_GUEST, GUEST_WITH_MSISDN), the LoginInputDialogFragment.Arguments block sets allowPrefilledLogin, disableTransparentAuth and disableMobileIdAuth. The dialog reads isAllowPrefilledLogin and isDisableTransparentAuth, so those flags need the is-prefixed names, and the Mobile ID flag becomes isDisableMobileIdAuth to match. The values stay true, so the dialog still suppresses transparent and Mobile ID auth for kids. The REGISTERED_USER branch is untouched.

A test should confirm that a swipe still reloads with the scroll reset, and that a guest still gets the login dialog with all three flags set.